Log events that carry string arguments with non-ASCII characters do not survive serialization. The length prefix stored before each string counts characters, but the bytes written use the platform's default encoding, so the two disagree whenever a character takes more than one byte. Reading the event back then misaligns every later argument. Output also varies by machine. Strings should be written as UTF-8 with a length that matches what is written. Some four-argument events are also miscounted, and the float accessor should not fail on events with no arguments.

When packing arguments, each string (or object turned into a string) gets a length marker. Lengths up to 127 take one byte; longer ones take a -1 marker byte followed by a short. That length comes from s.length(), a char count, while the payload is s.getBytes() in the platform default charset. For plain ASCII the two match, which is probably why this has gone unnoticed. For accented or CJK text the byte payload is longer than the recorded length, so a reader that trusts the prefix stops early and reads the leftover bytes as the next argument. The result also depends on the JVM's default charset. I will encode once with StandardCharsets.UTF_8 and take both the marker decision and the stored length from that byte array. I want a fixed charset, not a more careful char count. The stored length has to describe the exact bytes that follow, and only a byte count does that. The same fix applies to both the String branch and the toString fallback branch, which duplicate the logic.

getNumArgs has a sign problem. argTypes packs two bits per argument, so a four-argument event can set the high bit, and the value comes in negative. The current test treats only -1 among negative values as "four args". Any other negative value passes the <= 0x40 check and falls through to 1. Requiring argTypes >= 0 sends every negative value to 4, which is what the comment about 0x40 intends.

For fvalue I want to read the first element of getArgs() and return null when the array is empty. The instanceof Float check then yields 0. This avoids depending on whatever getFirstArg does with an event that has no arguments. getFirstArg itself still needs a look.

The reading side must decode string payloads as UTF-8, using the stored length as a byte count. I need to check that it does, or existing round trips will still break. Tests should round-trip a non-ASCII string, including one under 128 chars whose UTF-8 form exceeds 127 bytes so it takes the -1 marker path. They should also round-trip a four-argument event whose type byte is negative, and check that fvalue returns 0 on an event with no arguments.